The take-away list observer calls Kotlin runtime helpers through short, unclear names such as Intrinsics.h, Intrinsics.g and CollectionsKt.f0. That makes the null checks and the list copy hard to read and maintain. Use the readable standard-library names instead, and keep the behaviour unchanged.

Right now onChanged in TakeAwayListObserver casts the incoming value to a List. It null-checks the adapter as "this$0" with Intrinsics.h and the list as "it" with Intrinsics.g. It then submits CollectionsKt.f0(list) to the adapter and calls notifyDataSetChanged. From how they are used, h is probably the parameter check, g the expression-value check and f0 a mutable copy. Renaming them to checkNotNullParameter, checkNotNullExpressionValue and toMutableList makes the intent plain while keeping each call's arguments and order as they are.

The other observers in this sweep move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file's imports still need a look so that they resolve to those packages too. A test should pin that a new list leads to one submitList call with a mutable copy that is a different object from the input but has equal contents, followed by notifyDataSetChanged. A null list should still fail the check named "it".